Every UI test that needs the audio dashboard opens it in the same way. It looks up the bottom navigation view by id in the activity and sets its selected item directly. The same long line, plus the Material BottomNavigationView import, is copied into many test classes. I want tab switching expressed once, as a helper that sits beside the other FromStart test helpers, so each test states which tab it opens and stays readable. If the bottom bar changes, only one place should need updating.

Right now each test, for example the downloaded-audio one, calls findViewById<BottomNavigationView>(R.id.bottom_navigation_view) on the started activity and assigns R.id.audio_dashboard_fragment to selectedItemId. That couples every test to the Material widget class and to the view id of the bar. The tests already use FromStart extensions such as waitForText, clickText and navController on the activity. The natural fit is another extension there, selectTab(id), which the tests import alongside those and call as activity.selectTab(R.id.audio_dashboard_fragment). I'd rather do this than navigate with navController directly. Going through the bar keeps the tests exercising the real tab selection, which DraleRelFragmentTest then checks through the current destination.

The helper itself goes in FromStart. It probably keeps the same lookup and selectedItemId assignment, so behaviour should not change. Each affected test drops its BottomNavigationView import and adds the selectTab import. That covers the DraleRel, MidaVex, SyleTro, DalnoNor, stations, podcast and station program tests, as well as this one. The existing assertions on currentDestination, and the waits for texts like "Povodňová pohotovost na severu", stay as they are. They already pin down that the tab switch lands on the dashboard.